Three of our plain popups are MissionVissionPopupFragment, UpgradeAccountPopupFragment and HelpGalleryPopupFragment. Each one carries its own copy of the same dialog setup: no title bar, DialogStyle, a transparent window centred vertically, no closing on an outside touch, a close button that dismisses, and cancellable by back. Because the copies are identical but separate, any tweak to how popups look or close has to be made three times and can easily drift. I want these popups to share one definition of that behaviour. Each fragment should keep only its own content, and what users see must not change.

Right now each of the three popup fragments extends DialogFragment directly, and each repeats the same pieces. onStart sets Gravity.CENTER_VERTICAL and a transparent ColorDrawable on the dialog window. onCreateDialog requests Window.FEATURE_NO_TITLE and calls setCanceledOnTouchOutside(false). onCreate calls setStyle with STYLE_NORMAL and R.style.DialogStyle. onCreateView inflates the layout, wires R.id.close to dismiss(), and calls setCancelable(true). MissionVissionPopupFragment and HelpGalleryPopupFragment also read arguments in onCreate and fill in extra views. UpgradeAccountPopupFragment does nothing beyond the shared part.

I'll pull all of this into an abstract base class that extends DialogFragment, and have the three fragments extend it. A plain static helper would leave the lifecycle overrides duplicated, so that isn't enough. The base overrides onStart, onCreateDialog and onCreate. Subclasses that override onCreate still call super.onCreate, so setStyle keeps running before the dialog is created. For the view side, I'm giving the base a protected inflate(inflater, layout, container). It inflates without attaching, hooks the close button and calls setCancelable(true). I chose a helper over overriding onCreateView in the base because two of the subclasses have to keep working with the inflated view. They set R.id.details, load the logo with Glide, or build the ViewPager.

One ordering detail matters. setCancelable(true) currently runs at the end of onCreateView in the mission and help popups, after their content setup. It will now run earlier, inside the helper. That should make no difference, since it only sets a flag before the view is returned. The helper also assumes every layout it inflates has a view with id close, which holds for the three current layouts. Any future popup that uses the helper has to keep that id.

Once the helper exists, the subclasses can drop their now-unused imports: Dialog, Color, ColorDrawable, Gravity, Window and DialogFragment. A check should confirm that each popup still shows without a title, on a transparent window centred vertically. It should also confirm that a touch outside leaves the popup open while the close button and back both dismiss it, and that the help gallery's pager and the mission text and logo still appear.